After I create a poll or quiz in the chat screen, the status line under the attach buttons shows either the question of the poll just sent or the server's error text, and both look the same. An error such as POLL_ANSWERS_INVALID is easy to mistake for a success. Server errors should appear in red, and a successful send should keep the normal black text colour. Users then see at a glance whether the poll actually went out.

Today `PollSender.statusView` is a plain `TextView`. When the `messages_sendMedia` callback fires, it posts a lambda to the UI thread that calls `setText` with either `error.text` or `poll.poll.question`. Nothing touches the colour, so both outcomes use the view's default colour. The text is the only difference, and a user cannot tell an error code from a question.

I don't want to add a second `setTextColor` call inside the lambda. The project already has a `TextComponent` view and a `TaskRunnable3` runnable that takes a target view, the text, a boolean, a colour and an int. `TaskRunnable3` probably applies text and colour together on the UI thread, so I change `statusView` to a `TextComponent`, build it in `createView`, and pass a `TaskRunnable3` to `AndroidUtilities.runOnUIThread`. The colour comes from `Theme.getColor`: "text_RedRegular" when `error` is non-null, and "windowBackgroundWhiteBlackText" otherwise. I pass `true` and `5` as the remaining arguments. Their exact meaning still needs a look in `TaskRunnable3` before I rely on them. A later success must reset the colour to black after an error, and choosing the colour on every call does that. The class comment should also say that errors show in red.

The test I plan depends on `TextComponent` still exposing `getText` and `getCurrentTextColor`, which probably means it extends `TextView`. The test opens a chat and goes to the poll screen through "More", "Poll" and then "Poll" again. It enters one answer so the server rejects the poll with POLL_ANSWERS_INVALID, waits for that text in `statusView`, and then asserts that the current text colour equals `Theme.getColor("text_RedRegular")`.